Every viewer in the live player joins the channel under the same hard-coded id "1111" and nickname "测试", with an empty avatar. Viewers should join as the identity the app supplies, or as a per-device default when none is given, so that chat and viewer lists show real users.

After a successful login, the callback reads the channel type from the result. It then calls initPLVLiveChannelConfigFiller with channelId, that channel type, the fixed id "1111", the nickname "测试" and an empty avatar. The comment above the call says the fixed values replace appParams.userId. The room manager reads this config, and startPlay needs the presenter it creates, so every session identifies as the same placeholder user. I could wire appParams.userId in directly, but that gives only an id, with no name or avatar. LiveManager.INSTANCE.watcher() already holds an IViewer that the app sets, and it probably falls back to a per-device default. That makes it the better single source.

I'll take getViewer() inside the login callback, right before the config is filled, so any viewer the app set before login takes effect. I still need to check two things: that getViewer() never returns null, and what its fields hold when the app never sets a viewer. Only the import of IViewer is needed in this file. A test should check that the config filler gets the viewer's id, name and avatar, both after the app sets a viewer and when it relies on the default.